The AI-lock dialog's binding class exposes only its root view. The unlock button and the message text have no typed references, so code showing the dialog cannot wire a click handler or set the message without looking views up by id. Both views should be reachable directly from the binding.

Right now DialogAiLockBinding registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so the bindings array only covers the root, which the constructor untags. The layout's btn_unlock and tv_message views are therefore never collected, and the dialog code has to fall back to findViewById or similar. The fix follows the usual binding pattern. I register R.id.btn_unlock at index 1 and R.id.tv_message at index 2, raise the mapBindings count to 3, and declare @NonNull final fields btnUnlock (View) and tvMessage (TextView). The private constructor assigns them from bindings[1] and bindings[2].

The dialog-retry, upgrade-pro, IELTS nav-grid and paywall exit-offer bindings get the same treatment, so the style stays consistent. The main risk is a mismatch between index and count: the count must equal the highest index plus one, or mapBindings overruns. The casts must also match the real view types in the layout, which still needs a look. A test should inflate the dialog and assert that both fields are non-null and that tvMessage is a TextView.